Share callbacks across the app compare the result status against the bare numbers 1 and 2 to detect failure and cancel. Comments exist to explain what those numbers mean. Some local names are also unclear, such as the misspelled "platfrom" and the vague "futureHttpResult". The callbacks should say what they test for by name, so the meaning does not depend on a comment. Behaviour must stay the same.

In InvitationActivity the ShareListener lambda switches on the status. A value of 1 shows "分享失败", 2 shows "分享取消", and anything else counts as success. A comment has to explain this. SlipCardActivity and TRSWebFragment use the same 1 and 2 pattern. I'll replace the literals with ShareListener.TYPE_FAIL and ShareListener.TYPE_CANCEL so each branch says what it tests and the comment can go. That works only if those constants hold exactly 1 and 2, so I need to check their definitions in ShareListener. Otherwise the default success branch would quietly catch failures. They also have to be compile-time constants for the switch cases.

In the same file I'll rename the lambda parameters to platform and shareInfo, and futureHttpResult in onNext to result. The toast still shows the server message unchanged. These are behaviour-neutral cleanups. A useful test sends statuses 1, 2 and some other value to the listener and checks the failure, cancel and success toasts.